The Breshna bill scanner's error handler still depends on cryptically named helpers: an unnamed interface, an old snackbar helper class, and an unclear fragment accessor. That makes this path hard to read and to keep in step with the renamed scanner fragment code. Move it onto the readable equivalents, with identical behaviour.

Today ScanBreshnaErrorHandler extends ef.k_2 and implements df.l_2. Its invoke casts the argument to String and ignores null. Any other value goes to UiHelper.showSnackbar with the "Error code 02: " prefix, the text, "message" and fragment.W(), and the method returns re.k_2.a. The fragment is being cleaned up around it: its binding becomes ScanBillBinding, the permission launcher moves to registerForActivityResult, U().f() becomes requireActivity().getDefaultViewModelCreationExtras(), and ScanBillCallback now implements the zxing BarcodeCallback. The handler should match. I'll implement functional.OneArgFunction, call UiHelperCases.showSnackbar, and pass fragment.requireView(), which is probably what W() did.

I'm keeping ef.k_2 and re.k_2.a because their replacements aren't settled. The null guard, the prefix and the "message" argument stay exactly as they are. Things I still need to check: that UiHelperCases.showSnackbar takes the same four arguments, that OneArgFunction declares invoke(Object), and whether any callers still type this object as df.l_2. A test should confirm that a null argument shows no snackbar and that a non-null one shows the prefixed text on the fragment's view.